The system messages screen's title-bar and status-bar setup calls a status-bar utility through opaque names (b_2.b, b_2.c). Its title-bar callbacks need to match the listener's current method names. The code should be readable and compile, with the status bar looking the same.

In SystemMsgActivity, initTitleBar makes two status-bar calls, b_2.b(this) and b_2.c(this), imported from com.b.a. It then sets the back-mode title to me_message and installs a TitleBarListener. That listener overrides onRightClick, onRightTextClick, onTitleClick and onCloseClick, all with empty bodies. The same pattern appears in FeedbackActivity and EventListActivity, which move to StatusBarHelper.translucent and setStatusBarLightMode. Those two calls are what b and c map to here, so I follow that mapping rather than guessing from the names. MileageAccumulationActivity starts from b_2.a instead, so its first call differs, and I don't copy it.

The listener callbacks become onClickSlot2 through onClickSlot5. I use the pairing the sibling screens use: title→2, right→3, right-text→4, close→5. Every one of these bodies is empty, so a mismatch would not change behaviour, but the overrides must match the interface exactly or the build fails. The TitleBarListener interface itself probably changes alongside this, and that still needs a look. A check should confirm the screen compiles, shows the translucent light status bar, and keeps its existing title.